House way sets two hands wrong. A pair of chans with a nine (kao 1) and a su should always be split, and a pair of sevens (chit 1, chit 2) with a su and a pan di should be split too. The dealer's hand must follow the house rules.

In splitChansNTees, the nine-and-su check compares t3 and t4 against 32 and 512. Those variables hold getValue() results, but 32 and 512 are rank numbers, so the branch probably never fires and the pair stays together. I'll compare getTileRank().getRank() for both orders instead: nine then su, or su then nine. I'm not changing the value-based totals that the at-least-7 rule needs. splitSevens gates on hasPair(hand, 16384) || hasPair(hand, 16). Those ranks probably don't belong to the chit tiles, which should be 128 and 8. I still need to confirm that in the rank table before I change them.

The nine-and-su check comes after hasPair has already moved the pair into slots 1-2, while the splitSevens gate is the hasPair call itself. The doc comment warns that the method can then return false, so the tile order there is the thing to check. The tests should pin the exact order. For chan, chan, kao 1, su, the result is chan, kao 1 on one side and chan, su on the other. For chit 1, chit 2, su, pan di, the result is chit 1, su and chit 2, pan di. The existing split and neither cases should stay as they are.